The airtime screen no longer compiles against its view model, because it reads the selected-plan and payment-response streams in a form the view model does not offer. Choosing a plan has to keep closing the plan dialog and showing that plan's amount, and a payment outcome has to keep opening the result screen.

AirtimeActivity reads viewModel.selectedPlanLiveData and viewModel.paymentResponseLiveData as properties. The plan observer dismisses the dialog and stores the plan, and the payment observer calls showResultScreen. I am reworking the airtime flow in the view model: handleAirtimeError's "PIN" check is inverted so a proxyCode containing "PIN" posts an AirtimePinResult, and Beneficiary gets displayInfo in place of localId. The view model probably exposes these two streams through getter functions rather than properties, so the activity's references need to match. The simplest fix is to call getSelectedPlanLiveData() and getPaymentResponseLiveData() and leave the observer bodies unchanged. Adding matching properties back to the view model would leave it with two ways to reach the same data.

The progress-dialog observer between them stays as it is. I still need to check that nothing else in the project uses the old property names. A test should confirm that posting a plan dismisses the dialog and updates plan. It should also confirm that a PIN-type error reaches showResultScreen through the payment observer.